Attribute data types in mass update are compared against bare numbers such as 0 for boolean and 4 for time. These magic numbers are hard to read and easy to get wrong. The mapping to attribute types should be obvious at a glance, and behaviour should stay exactly the same.

In MassUpdate, the value-setting code switches on sysObject.getAttrDataType(attrName). Case 0 converts the string with DfUtil.toBoolean and calls setBoolean. Case 4 parses it with DfUtilEx.getDfTime against dateInputFormat and calls setTime. Nothing in the code says that 0 means boolean and 4 means time, so a reader has to know the numbering already. I will use the named constants on IDfType, DF_BOOLEAN and DF_TIME, and import IDfType. I am not adding local constants, because the library already defines these values.

The same literals show up in SaveSearch, UploadUtils, InputSecurity, ListSearchConditions and MassUpdateDialog, so I am doing those in the same pass to keep things consistent. The constants must keep the current values, 0 for boolean and 4 for time. They also have to be compile-time constants, or the switch labels will not compile. A test should check that a boolean attribute and a time attribute still get set through the right setter.